When a contact lead is sent, the tracked success event carries the user's email even when the user has not consented to Adobe analytics. The email should only be sent when that consent is given, and left empty otherwise. This applies to both the contact flow and the listing detail flow.

Today ContactTracker builds ContactLeadSentSuccess with the raw email no matter what the user agreed to, so personal data goes to the tagging plan without consent. The DetailBaseTracker duplicate-contact event passes userEmail in the same way. Both trackers need the same check. I'll inject AdobeAnalyticsVendor through the constructor and send the email only when isAllowed() is true. Otherwise I send an empty string and keep the field, so the event shape stays the same. I still need to look at the consent managers to confirm that isAllowed() reads the current consent state.

The two Koin modules have to pass the new dependency. contactPresentationModule gets one more get(), and propertyModule gets adobeAnalyticsVendor = get(). The contact test should record the events it tracks, run with a stubbed consent state, and check that the email is present when consent is granted and empty when it is denied.